The base activity's method that dismisses the loading dialog is named listenKeyboardChange, even though its own comment says it hides the loading box and it only dismisses loadingDialog when it is showing. Every screen that closes its spinner after a network call, and onDestroy too, calls it under that name. This misleads anyone reading the publish flow or the login, password, visiting card and range screens into thinking keyboard handling happens there. The method should carry a name that says it hides the loading dialog, and nothing should behave differently.

In BaseActivity, listenKeyboardChange dismisses loadingDialog when it is non-null and showing, and that is all it does. Its comment says "隐藏加载框" (hide the loading box). In this publish screen it runs in the publish failure callback, in the no-attachment success path, in the file observer's onError and empty-list branch, and in both outcomes of the upload callback. The name points a reader toward keyboard listening, so the code looks wrong even though it works. I'm renaming it hideLoading so it pairs with showLoading, which some callback comments already mention for onStart.

A pure rename is the right scope. Adding a separate hideLoading that delegates to the old one would leave two names for one action. The method is public and called through `activity.` in PasswordLoginFragment, so every caller has to move in the same step. That means BaseActivity's onDestroy, NoticeDetailActivity, VisitingCardActivity, SelectPublishRangeActivity, ModifyPasswordActivity and the fragment, plus the six call sites here. Anything that overrides listenKeyboardChange would silently stop overriding, so I still need to search the whole project, including other modules, for overrides and leftover references before building.

Behaviour must not change. The null and isShowing guards stay as they are, so repeated calls stay harmless, for example in the upload success path followed by finish and then onDestroy. The condition that finishes the screen only when uploadAdapter has no items also stays as it is. A compiled build is the real check. A test could show a loading dialog on an activity, call hideLoading, assert the dialog is no longer showing, and call it again without a crash.